The social images view holder no longer matches the renamed model fields. The list item, feed item type, image list and author info fields it reads now have other names, so it fails to compile. Its binding should read the current names, with unchanged behaviour.

Today bind takes the feed item from item.feedItem and compares feedItem.itemType with FeedItem3.ItemType.IMAGES. It reads the list from images.items and each URL from imageUrl. The models now expose these as data, type with FeedItem3.Type, images and url. The sibling single-image holder already reads listItem.data, and the clip and feedback code follow renames of their own. So I switch the reads to the new names and change nothing else. The null check on media still returns early. URLs still keep source order, so a click index still maps to the position in images.images, and I update that comment to use the new field name.

I considered keeping the old names through accessor shims, but the other holders reference the new fields directly, so a straight rename keeps them consistent. The rest of bind, including how b clears the grid, stays as it is.

A test should bind an IMAGES item with several images. It should check that the grid gets their URLs in order and that a null media list leaves only the base binding done.